The text rendering in ValueSet picks the operator symbol for an expression by switching on bare numbers such as 201 and 305. A reader cannot tell which number means which operator without looking elsewhere. If the operator codes are ever renumbered, this switch will quietly render the wrong symbol. The mapping should be readable and should stay tied to the operator definitions, with the rendered output unchanged.

Right now text() casts the node to ExpressionNode, reads getOperatorNode().getOperatorType(), and switches on hard-coded integers. It maps 201 to OR, 202 to AND, 203 to NOT, 301 to ">", 302 to ">=", 303 to "<", 304 to "<=" and 305 to "=". Any other value falls to "IS MISSING". I want each case to name the operator instead, using the constants that OperatorNode presumably exposes. I still need to confirm that OperatorNode.OR, AND, NOT, GREATER, GREATER_OR_EQUAL, LESS, LESS_OR_EQUAL and EQUAL exist. Each one must be a compile-time int constant equal to the literal it replaces, or the switch either won't compile or will change behaviour. I'm keeping the switch rather than moving to a lookup map or a method on OperatorNode, because that would be a bigger change than this cleanup needs.

The only new dependency is an import of OperatorNode. The default branch and the left and right operand formatting stay as they are. A test should build an expression for each of the eight operators, plus one with an unknown type. It should check that the rendered strings are exactly the same as before, including "IS MISSING" for the unknown type.